Tapping an address in the address list sometimes fires the click callback more than once, especially after scrolling. Each time a row is rebound, it picks up another click subscription, so one tap can reach onAddressClick several times, possibly for a stale address. A tap on a row should trigger exactly one callback, for the address shown in that row.

In the bind step I subscribe to viewHolder.itemView.clicksFlow(), throttle with throttleFirst over 500 ms, and add the subscription to the adapter-wide disposableHolder CompositeDisposable. Nothing ever disposes the previous subscription when a recycled holder is bound again. So the same itemView collects one live subscriber per bind. Each of them captured a different address, and each throttles on its own. One tap then calls onAddressClick once per accumulated subscription. The throttle comment promises one callback per double tap, but that only holds with a single subscriber.

I'll keep the disposable on the holder, as a nullable clickDisposable field. On bind I remove the old one from disposableHolder, which also disposes it because CompositeDisposable.remove disposes. Then I subscribe again, store the new one on the holder, and add it to the composite so adapter-level clearing still works. Rebinding is simpler than binding the click once in onCreateViewHolder and looking up the address by adapter position, and it keeps the current callback shape. The cast to AddressViewHolder assumes a single view type, which probably holds. A test should rebind the same holder with different addresses, tap once, and check for exactly one callback carrying the latest address.